In the "my users" details screen of the performance page, a downline's records list never loads past its first page. The list sits inside a scrolling page and shows every row it has. Scrolling the page to the bottom therefore never triggers the next page, and older records can't be reached. Scrolling to the end should load the next page of records.

EndlessRecyclerOnScrollListener calls onLoadMore() only when three things are true: the last item has just become visible, it was not visible before, and dy > 0. That works when the RecyclerView scrolls itself. In the details fragment, rv_my_users_details probably sits as wrap_content inside nsv_my_users_details. There it lays out every row, so the last item is visible from the first layout and the list never scrolls with a positive dy. The outer page scrolls instead, and the listener never fires. One fix is to hook the outer scroll view in the fragment. Fixing it in the listener covers every list used this way. A RecyclerView that can't scroll either way (canScrollVertically(-1) and (1) both false) is "still". In that state, a layout that shows the last item should count as a trigger. The doc comment needs to say so. An edge case: a still list whose whole history fits on one page may keep calling onLoadMore on each layout. The wrapper's loading or ended state probably has to absorb that, which still needs a look.

The test opens bob's details via search for 1000002 after giving him ten extra orders. It scrolls the page to its child's full height and waits for 12 amount rows. It then checks that row 11 reads " KHR 4,000", so the second page really appended.